Null checks in this view holder still go through `NullUtils.anyNull`, while the project is moving its guard helpers into the shared `com.galnera.utils.Check` utility. This leaves two ways of doing the same check. Please move this view holder onto the shared utility so it uses the same guard as the rest of the codebase. Its early-return behaviour must stay exactly as it is now.

Today three methods open with a `NullUtils.anyNull(...)` guard and return early if any argument is null. `updateFireIcons` checks `context`, `mCurrentHotTv` and `mFireParentLl`. `unbindViews` checks `mHeadFigureVp` and `pageChangeListener` after calling super. `updateWorksNameText` checks `mWorksNameTv` and `mHeadFigureVp`. The change is about consistency, not a bug: the shared helper in `com.galnera.utils.Check` is what the project wants callers to use. So I swap the import and call `Check.isNull` with the same arguments in the same order. The control flow stays the same.

The one thing I need to confirm is that `Check.isNull` is varargs and returns true when any argument is null, like `anyNull` does. It must not mean all-null or only look at the first argument. Otherwise these guards would let null views through and crash in `removeOnPageChangeListener` or `getCurrentItem`. Other callers of `NullUtils` probably need the same migration, and whether `NullUtils` can then be deleted still needs a look. A unit test for `Check.isNull` should cover three cases: every argument non-null, a single null, and a null in the last position.